Screens that pull their dependency components from the application each reach for the dependency map under a different accessor name, and one even imports a different interface. Call sites should use one shared provider interface and one accessor. That way feature injection is uniform and easy to maintain.

Right now ChromeTabsLoadingFragment casts the application to dependencies.DependencyProvider and reads a `providers` property. It then looks up ChromeTabsComponentProvider by class and builds its component. Sibling screens do the same lookup through `componentProviders()`, `dependencies()`, `getDependencyMap()`, `getComponentProviders()` and plain properties. IntellijActivity imports settings.ComponentProvider instead. Each of these names is a separate contract that some application class has to satisfy. I'm moving everything onto deps.DependencyProvider with a single `getDependencies()` accessor and updating every caller in one pass. Keeping per-screen aliases would leave the inconsistency in place.

Only the import and the accessor change in this fragment. The safe-cast chain, the class-keyed lookup and the `get()` call stay as they are. If the application isn't a provider, the chain still yields null, and the comment says the screen can't work without injection. The application class and any remaining callers still need a look so nothing references the old package. A test should check that a fragment attached under an application implementing the new interface gets injected.